The test harness can reach a quick game and quit back to the menu, but it cannot play a round to its end. Story mode, won and lost rounds, score saving and high-score name entry all go untested. End-to-end tests are wanted that drive whole games by pressed keys, from the menus through play to the results, so that regressions in these flows are caught.

Today the play helper class holds the quick-game start, a wait for play and a way to quit back to the menu. Story mode needs its starting stage chosen. Since the saved progress lives in the "fontSize" field, I can set it on the game thread with Game.whileIdle and call "saveSettings" before choosing STORY. I'd then walk to screen 2, choose 1, reach screen 21 and press FIRE into play. Playing needs three more things: a typed getter for the player, a walk right that can optionally tap '5' to strike, and an end-of-round step. The walk holds RIGHT and loops until the check holds or the time runs out. It releases RIGHT in a finally block so a failed check never leaves the key stuck.

The round ends at state 8. The closing key only counts once "stateTimer" drops to 0 or below, so I wait for both before pressing '5'. Key presses come from another thread and can be lost, so the harness's pressTo should retry. The tests should pin down several things. Winning stage 4 should unlock stage 5 and write it to record 2. Losing stage 7 should set messageId 107. A quick game should be won by breaking the count. The score attack should end when no life is left and store the entered name.